The night-mode switch handler shows its toasts with a bare 0 as the duration, so a reader needs a comment to know it means a short toast. Other files pass raw integers to framework calls in the same way. The call should state its intent by name, so the code reads plainly and the meaning is not lost if the comment and the code drift apart.

In SettingNightModeListener, both branches of the checked-change handler write night_mode through dialog.editor and commit it. Each then shows a toast ("开启夜间模式" when turning on, "关闭夜间模式" when turning off) and calls setResult(3). The duration argument is the literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly in both branches. The value is identical, so the toast behaves the same, and the named constant no longer depends on the comment being right.

I could leave the literal and rely on the comment, but that is what lets magic numbers spread. The same cleanup is going into other files: toast durations, the hideSoftInputFromWindow flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS, and -1 for MATCH_PARENT. The behaviour is unchanged, so nothing new needs a test. A quick check is enough: each toggle direction still shows its short toast and returns result 3.